When saving a bitmap to a file fails partway, for example if compress or flush throws, the output stream to the capture file is never closed, so the file handle leaks. Both save paths should release the stream whether or not writing succeeds.

In both save branches of SaveImageUitle, I open a BufferedOutputStream over a FileOutputStream for myCaptureFile. I then call bitmap.compress as JPEG at quality 100, flush, and close, all in sequence. If flush throws an IOException, or compress throws, the close call is skipped and the underlying file descriptor stays open until finalization. Whatever catch surrounds this probably just reports the failure and leaves the leak behind. The fix is to wrap compress and flush in a try block and move close into a finally block, in both places, keeping the rest of each branch as it is.

I could use try-with-resources instead, but that needs a newer language level. The try/finally form matches the existing style and keeps the stream declaration in place. One edge case: if close itself throws inside finally, it can mask an earlier exception. That is acceptable here. A test should force the write to fail and check that the stream is still closed.